Analytics calls are spread across several tracker entry points, including GaTracker.sendEvent and GAModule.sendEvent. The takeaway-order tap in the booking widget still reports through the old tracker. It should report through the single shared analytics tracker so every event is recorded and routed the same way.

Right now the click listener in BookingWidgetItem$1 fires the takeaway order event with GaTracker.getInstance().sendEvent. It passes the fragment context, the Takeaway group tag, the TAKEAWAYORDER action tag and a label built from poiId, regionId, ";Sr:sr2OV" and an optional boost suffix. The app is moving onto AnalyticsTracker.getInstance().trackEvent. The same move is happening in the sibling listener BookingWidgetItem$4, in PoiListItem and in PoiMapListFragment. In RNLocalizeModule, AnalyticsTracker's own older sendEvent and sendCombinedEvent calls are being folded into trackEvent as well.

I'll swap only the receiver and the method and keep the label string byte-for-byte, so the dashboards keep matching. The boost branch, which adds "; Type:Boost; BoostID:", stays as it is. The class probably needs its AnalyticsTracker import updated; that still needs a look. A test should click a boosted item and a non-boosted item and check that trackEvent receives the exact group, action and label.